The background JSON listener for the main screen is typed against JsonTaskListener, while the other background tasks use the task package's ResultCallback. Callers must juggle parallel callback interfaces for the same job. It should use the shared callback type so every task plugs into the same contract.

MainJsonTaskListener parses background JSON for two request types: type 1 carries collected user ids and type 2 the app config, and any other type yields null. Today it implements JsonTaskListener from the task package. The service callbacks such as MoneyCallback, LoginCallback and UserListCallback already implement com.alnelin.nineteen.task.ResultCallback, so JsonTaskListener is probably a redundant name for the same shape. In the same pass I am folding RequestCallback, RequestStateCallback, ResultListener and DataCallback into callback.ResultCallback.

The fix is to swap the import and the implements clause to task.ResultCallback and leave the parsing body alone. That only works if ResultCallback declares the same method signature JsonTaskListener did, so I need to confirm it before relying on the existing overrides. Because there are now two interfaces named ResultCallback in different packages, any file that needs both has to fully qualify one, as the service callbacks do. I still need to check wherever MainActivity passes this listener to TokenApi or a task runner and make sure those parameters accept ResultCallback. Once nothing implements JsonTaskListener, it can probably be deleted. A test should pin down that type 1 still yields the user ids, type 2 still yields the config, and other types still give null.